Two account flows misbehave. On the registration screen, once a verification code is sent, the countdown that follows closes a loading dialog that another pending check has opened, so the user loses the sign that something is still in progress. On the change-password screen, the old and new passwords end up in the request URL, where they can appear in logs and caches. Passwords should travel only in the request body. The dialog should stay open until the pending work finishes. The account tests should cover both cases so neither comes back.

The countdown on the registration screen probably uses a timer or handler that ticks about once a second and updates the verify-time text. My guess is that each tick, or the code around it, calls dismissLoadingDialog without checking who opened the dialog. Any loading dialog shown during the countdown then closes within a second. The fix belongs in RegisterActivity: the ticks should update the countdown and leave the dialog alone. The change-password request probably builds its URL from the parameters, old and new passwords included. It should post them as form or body parameters instead. Both fixes are in other files, and I still need to read how those requests are built there.

For the registration test I extend the existing flow right after the code is sent and the verify-time text is visible. That is when the countdown is running. I cast the activity to RegisterActivity and call showLoadingDialog. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so at least one tick fires. I assert isShow() is still true, then call dismissLoadingDialog so the rest of the flow (typing the code, pressing next) runs as before. Opening the dialog directly, rather than through a real pending check, keeps the test independent of server timing.

For change-password I need to see what goes over the wire without mocking the network layer. The app's Volley queue from BelbedorApplication.getmRequestQueue() accepts a request-finished listener. I register one before the first changePwd call and collect every request's URL. The test makes two attempts, a wrong old password and then the right one. So I assert at least two URLs were recorded, which proves the listener actually saw the requests. Then I assert that none of them contains "new123". That string appears only as the new password, so a false match from an unrelated query parameter is unlikely. I pass the URL list as the assertion message so a failure shows the offending URL.

The existing assertions stay: the "原密码错误" toast for the wrong attempt, and finishing plus the success toast for the right one. The existing checks confirm the flows still work, and the new ones add the missing guarantees.